Opening a group's info page before the group has been read passes nothing to the group info content, which then tries to render a missing group. The page should show a progress indicator until the group is available, then show the group info as usual.

Today the lambda's invoke either skips when the changed flags say nothing changed and the composer can skip, or it calls ChatScreensKt.GroupInfoContent with this.group, the session, colours and the two callbacks. The group comes from the view model's group flow, which probably starts empty until the group is loaded. So on the first frames this.group can be null, and GroupInfoContent gets a null group it doesn't expect. The fix belongs at this point, where the null is first seen.

I'll add a branch between the skip check and the content call. When the group is null, it composes the standard progress indicator, D0.F3_2.b, with its defaults: null modifier, zero colours and sizes, and a default mask of 31. When the group arrives, recomposition falls through to GroupInfoContent unchanged. A test should check that a null group shows the indicator and never calls GroupInfoContent, and that a present group still renders the content with the same arguments.